Every call into SelectionManager is wrapped in a `selection { … it }` helper that hands over a continuation by hand. This makes each call site noisy and easy to misuse. Callers should call the SelectionManager operations directly as ordinary suspend calls, with the same order and behaviour as today.

In firstMediaProcessor, the first pinned item from `pinnedReadOnly.replayCache` is selected and then unpinned. Each step goes through `selection { SelectionManager.selectItem(item, it) }` or `selection { SelectionManager.unpinItem(item, it) }`, which passes the continuation explicitly. Many other coroutine helpers use the same wrapper around selectItem, unpinItem, pinItem, hideItem, unhideItem and clearSelection. The plan is to make these SelectionManager operations regular suspend functions and drop the wrapper at every call site. Patching only this file would leave the rest inconsistent.

Here I replace the two wrapped calls with direct `SelectionManager.selectItem(item)` and `SelectionManager.unpinItem(item)` and drop the `selection` import. Select must still run before unpin, and nothing should run when the pinned cache is empty. The SelectionManager signatures and the `selection` helper itself still need a look. A test should check that, with one pinned item, it ends up selected and no longer pinned, and that an empty cache changes nothing.